The SettingsDialog constructor takes parameters with meaningless names (str, contentFunction, actionCallback, i, i2). It should be clear from the signature which argument is the text, the exit handler, the confirm callback, and which int is the changed bits versus the default bits. That way callers and readers don't mix them up.

Today the SettingsDialog constructor copies each parameter straight into a field of the same type. The fields are text, onExit, onConfirm, changedBits and defaultBits, but the parameters are named str, contentFunction, actionCallback, i and i2. The two trailing ints are the real hazard. Nothing in the signature says which is changedBits and which is defaultBits, so a caller could swap them without any compiler help. I'll rename each parameter to match the field it fills and use this. qualification. That is cheaper than adding Javadoc or changing types, and it keeps the parameter order and behaviour exactly as they are.

Sibling classes have the same problem: SettingsExitHandler, SettingsListContent, SettingsToggleHandler and LinkOpener. I'm renaming their parameters the same way for consistency, except LinkOpener's linkHandler, which keeps its name. This is a pure rename, so callers still need no edits. There is nothing new to test beyond checking that each field still receives the argument in its position, especially that changedBits and defaultBits aren't swapped.